The recycler-based fragment that hosts inline video playback no longer builds against the shared list-fragment base class. That base class now exposes its loading flag, end-of-list flag and list view as plain Kotlin properties under new names, and the `getSelectedColor` extension now lives in a different package. This fragment still uses the old accessors and names, and it declares its own list field under a name that now collides with the inherited one. The fragment should compile again and behave exactly as before: pausing and resuming playback, refreshing playback after loads, and releasing the player on destroy.

Right now the fragment keeps its own `recyclerView` field of type `ExoPlayerRecyclerView`. It fills that field in `onCreateView` by looking up the base class's `rv.id`, and it clears loading in `onLoadStart` through `setLoading(false)`. In the base class, `rv` has become `recyclerView` and `loading` has become `isLoading`. That breaks the fragment in two ways. The Java-style setter no longer exists. And the fragment's own `recyclerView` would now hide the inherited property, which Kotlin rejects. The sibling `RefreshListFragment` gets the same `isLoading = false` fix, so I follow the same pattern here.

For the collision I rename the fragment's field to `playerRecyclerView` rather than reuse the inherited property. The inherited one is a `lateinit var` of the plain `RecyclerView` type. A `var` can't be overridden with a narrower type, and casting at every use of `setupPlayer`, `updatePlayback`, `destroy` and `releasePlayer` would be noisy. So I keep a typed field and resolve it with `root.findViewById(recyclerView.id)`. That only works if the base `onCreateView` has already assigned `recyclerView` before it returns, which is probably the case, but I should confirm it. `Fragment.onCreateView` returns a nullable `View` while this override returns a non-null one, so I assert non-null on the super result. The `getSelectedColor` import also moves to `app.kontakt.extensions`; I still need to check that the extension really lives there now.

The `onDestroy` guard has to follow the rename and check `::playerRecyclerView.isInitialized`, so that a fragment destroyed before its view was ever created still doesn't throw. Every other subclass that used `rv`, `setLoading`, `isLoading()` or the old accessors needs the same treatment, and that should be checked across the project. A test should confirm three things: destroy without a prior view creation does not throw, pause followed by resume sets the player up again and posts `updatePlayback`, and `onLoadStart` leaves both the loading flag and the refresh indicator off.